The address-picker screen with the map is hard to read and maintain. Several callbacks still use placeholder parameter names such as `p0`. The selection toggle helper takes a parameter called just `i`. The marker label is hidden by assigning the raw number 8 to its visibility, and a comment has to explain that 8 means "gone". I want the names and the visibility value to say what they mean, so that later changes to this screen are less error-prone. The screen must behave exactly as it does today.

The fragment's code runs correctly but hides its intent in a few places. `initChecked(i: Int)` loops over `addressList`. It toggles `isSelected` on the entry whose index equals `i` and clears every other entry, so at most one item is selected and a second tap on the same item deselects it. Inside the loop, `position` is the loop variable and `i` is the tapped index. Having both a bare `i` and `position` makes the comparison `i == position` and the read of `addressList[i]` easy to misread. The POI indoor callback and both `OnGetGeoCoderResultListener` objects name their parameters `p0`. One of those listeners serves the pick flow and posts to `pickMapAddressInfo`. The other serves the back flow and posts to `backMapAddressInfo`. Finally, `tvTemp.visibility = 8` relies on a comment to say the value is `View.GONE`.

There is no functional bug here. The need is legibility. A parameter called `p0` tells the reader nothing about whether it holds a forward or a reverse geocoding result, and that distinction matters. In both listeners the adcode written into `addressList[selectedPosition].adCode` comes from the reverse result. A magic 8 is also easy to "fix" wrongly by someone who doesn't remember the constant table.

I plan to rename `i` to `checkedPosition`. I will rename the callback parameters after their types: `poiIndoorResult`, `geoCodeResult` and `reverseGeoCodeResult`. I will replace 8 with `View.GONE` and trim the comment so it only explains why the label starts hidden. I could pull the two near-identical geocoder listeners into one shared helper, since they differ only in which LiveData they post to. However, that changes structure, not just names, and deserves its own review. The null-adcode handling also stays as it is. I'm only renaming the variable it reads, and changing what gets stored there would be a separate behavioural decision. I'll keep this change strictly to renames and the constant.

For edge cases, Kotlin can warn when an override's parameter names differ from the supertype's. These listener interfaces come from a Java SDK, so that is probably not an issue, but I'll check the build for new warnings. `initChecked` is private. I should confirm that its callers in this file pass the index positionally and not as a named argument `i =`. Otherwise renaming the parameter breaks them. `View.GONE` needs `android.view.View` imported in this file. I'll check for that import and add it if it's missing.

Nothing outside this file should need to change. The renamed parameters are local to private code or anonymous objects, and the string templates and adcode assignments just follow the new names. I need to update every use of `p0` inside each listener body, including the `LogUtils.d` templates. A leftover reference would fail to compile, so the compiler will catch it.

Because the behaviour should be identical, a test should pin down what the code already does. In `initChecked`, tapping an unselected item selects only that item. Tapping the selected item again leaves nothing selected. Tapping another item moves the selection. The marker label must start out hidden before any tap. A reverse geocode result should still fill `adCode` on the selected entry and post it to the matching LiveData for the pick and back flows.